The runnable that shows the track info dialog when details aren't fetched calls activity helpers named onRestoreIntent, onStoreIntent and updateUI. These names look like lifecycle hooks and say nothing about what the calls do. The calls should be named for their real effects, and named the same way as in the other track-info paths, with no change in behaviour.

ShowTrackInfoRunnable does its steps in this order. It removes dialog 3, then calls owner.onRestoreIntent() and owner.updateUI(). Next it sets the title and description and clears artist, album, year and shoutcast. It then calls owner.onStoreIntent(), sets showingTrackInfo, and shows dialog 2. Reading the names, onRestoreIntent and onStoreIntent look like intent save/restore hooks. In practice they probably restart the title blink and rebind the playlist adapter, and updateUI probably shows the refresh action. I am renaming those three calls to restartBlink, bindPlaylistAdapter and showRefreshAction. I am not restructuring the method. The order stays exactly the same: the dialog is removed first, the blink and refresh-action calls come before the fields are filled, and the adapter rebind comes after.

TrackInfoDetailsCallback uses the same owner, so it has to move to the new names as well. Its comment about a "restored intent" then becomes misleading and probably needs rewording. I also need to check that no other caller still uses the old names. A test should confirm the call order is unchanged. It should also confirm that the four cleared fields end up empty, and that dialog 3 is removed before showDialog(2).